If the user puts a finger back on the pull-to-stretch header while it is still springing back, the running release animation keeps fighting the new drag and the header jitters or snaps. A fresh pull should take over smoothly from wherever the header currently is.

Right now, when the finger lifts, the code builds a ValueAnimator called back and starts it to ease the header toward its resting height. It then checks whether height doubled reaches restHeight plus maxHeight and, if so, calls turnListener.onTurn. Nothing keeps a reference to that animator. So when a new drag begins and stretched flips to true, the old animation is still writing heights on each frame while the move handling writes its own. That conflict is the jitter.

I'll keep the last release animator in a field, springBack, and cancel it at the point where a new stretch starts. That is the same place where a synthetic ACTION_CANCEL goes to the children. Cancelling there, and not on every ACTION_DOWN, leaves ordinary taps and scrolls alone while the header finishes settling. The field can be null before the first release, so the cancel needs a null check. Calling cancel on an animator that has already ended does nothing. Each release replaces the field, so only the newest animator is ever cancelled. A test should start a pull during a spring-back, check that the animation stops, and check that the header height follows the finger from its current value.